The Javadoc comments on the tests in DetailsTest label them by numbered "Job" items from some outside planning list ("Job 8", "Job 9"). Anyone reading the tests without that list can't tell what the numbers mean. The comments should say what each test covers in plain terms, with no references to job numbers.

Three test comments in DetailsTest start with a job reference. detailShowsProductAddsToCartAndZooms is tagged "Job 8", shareByFacebookMailAndGooglePlus is tagged "Job 9 (without the tweet)", and detailWithoutNetworkAlertsAndCloses is tagged "Job 8, error path". The rest of each comment already describes the behaviour under test: detail fields, gallery, cart badge, zoom, the Facebook, mail and Google+ sharing, and the no-network alert with its back, NON and OUI handling. So I only need to replace each number with a short subject word: "Detail" for the two detail tests and "Sharing" for the share test. I keep the "without the tweet" caveat, because it tells the reader that tweeting is deliberately left out of this test.

This is documentation only. The test methods, assertions and helpers such as open, tap and text stay as they are, so nothing new needs testing. Other test files probably carry the same job-number comments and should get the same wording cleanup so they stay consistent.